The two network calls in the business encyclopedia screen, which load the homepage settings and the paged listing, wrap their request chains in explicit casts to the GET request type. The casts are noise, make the calls awkward to read and edit, and force an otherwise unneeded import. The calls should read as plain fluent chains and behave exactly as they do now.

Today getHomepageSetting and getData each build an EasyHttp.get chain, wrap the whole params sequence in parentheses and cast it to GetRequest before calling execute. The calls themselves are fine: the same path, the same parameters (busType, or currentPage, pageSize "50", infoType, keywords and infoTypeId) and the same ExSimpleCallBack subclasses. The cast is probably redundant because EasyHttp.get should already hand back a GetRequest and params keeps that type through the chain. That is the case only if params is declared with a self-referencing generic return type rather than a bare base request type. I still need to check this in the library. If it is not so, dropping the cast would break compilation at execute, and I would have to keep the cast.

Assuming the types hold, I drop both casts and the parentheses around them, then delete the GetRequest import, since nothing else in the class seems to use it. I leave the error handling, showTip, and the parameter order and values exactly as they are. There is no change in behaviour to test. A successful build is the real check, and after that a quick run of both screens' loading paths, including paging, confirms the requests still go out the same way.